The banner-link setting that the test result screen reads, along with the other ad settings, lives in a class with an unclear name and single-letter fields. No one can tell what a given field holds. We want clearly named ad configuration fields, with screen behaviour left unchanged.

Today TestResult imports androidx.lifecycle.f0_2. It shows the qrekabanner ImageView only when f0_2.m is not an empty string. A tap fires an ACTION_VIEW intent on Uri.parse(f0_2.m). Nothing about the name m says it is a promo URL, and f0_2 also holds fields like b, Q and Z. The fix is a rename to the ad configuration class, AdConfig in package app.ads. Here f0_2.m becomes AdConfig.fbReward, and the condition and intent stay the same. I prefer renaming over wrapping the old class in an accessor, because a wrapper would keep the unclear name alive.

The same import and field swap is needed in every screen that reads these values, including Home, Start, ReadingPractice, TestOption and Testtyping. It is also needed where Splash fills the values, and in the Robolectric tests. The equals("") check still throws if the field is null, so the field should probably keep an empty-string default. Tests should pin three things: the banner is GONE when the link is empty, it is VISIBLE when the link is set, and a click opens the link with ACTION_VIEW.